Our Robolectric tests can start the app's screens, but they cannot get at what those screens show. There is no way to reach the web page fragment or its underlying web view, so a test cannot check which URL was loaded, which headers were sent, or how the progress and error views react. The launcher flow also breaks once image loading runs, because the image library's content provider is never created under Robolectric. We want tests that cover web pages, search and the app's start screen, with a saved picture of that screen.

At the moment the shared test base starts the shop server before each test and offers `startNext()`, which returns the next started activity as a plain `Activity`. That is too narrow for the screens I want to inspect. The home screen and `PageActivity` host a `WebViewFragment` in `R.id.container_web_view`, and reaching it needs `supportFragmentManager`, so `startNext()` should return `AppCompatActivity` and cast the class to match. The extra cast is acceptable because every screen in this app probably extends AppCompatActivity. Anything that is not would fail loudly, which is better than failing silently.

Several tests will each need to dig out the fragment and then the real `WebView` inside the `WebkitWebViewImpl` wrapper, so I'm putting `pageOf` and `webViewOf` on the base class rather than repeating the casts in every test. Once a test has the web view, it can use `shadowOf(webView)` to read `lastLoadedUrl`, `lastAdditionalHttpHeaders`, the client and `reloadInvocations`. To drive `onReceivedError` I need a `WebResourceRequest`. Robolectric gives me no convenient one, so I'm adding a small anonymous implementation. It is a GET for the main frame, not a redirect, with no headers, and the gesture flag can be set, because the app's client may probably treat link clicks differently from automatic navigation.

Robolectric does not create the providers declared in the manifest. Picasso sets itself up through `PicassoProvider`, so screens that load images would crash without it. The fix is to create that provider in the `@Before` setup, next to the server start, with a comment explaining why, since otherwise the line looks out of place. The tests built on this should pin down several behaviours: http URLs are upgraded to https, the platform header and the user-agent suffix are present, the progress view and then the error view appear and retry triggers a reload, pull-to-refresh reloads the original URL, and a page reloads after at least an hour in the background but not after 59 minutes.